Device sets up the image loader through short, cryptic names: classes like c_2, g_2, h and j, and builder calls like a(3), b() and c(). Nobody can tell which option is being set, so the cache and thread setup is hard to check or change. The same kind of names appear in image display, notifications and the annotation glue. The setup should call the image loader library and the support library by their real class and method names. Behaviour should stay the same.

Right now Device._initImageLoader builds its configuration through a chain of single-letter calls on j and passes the result to g_2.a().a(config). The one comment says the size arguments are a third of the screen width. Beyond that I can only read the values, not which option each call sets. I am mapping each call to its named counterpart in the Universal Image Loader builder. That gives thread priority 3 and denying multiple cached sizes in memory. It gives an MD5 disk-cache file name generator and a 50 MB disk cache capped at 300 files. It also gives MyImageDownloader as the downloader, LIFO task order, debug logging, disk-cache extra options of sWidthPix / 3 in both dimensions, and then build(). Registering the config becomes ImageLoader.getInstance().init(config). I keep the order and every value as they are, so the only thing that changes is how readable it is.

This only works if the rest of the project uses the same names. ViewFactory and the new ImageLoadTool call ImageLoader.getInstance().displayImage, and MyImageDownloader has to extend BaseImageDownloader. The notification builder moves to NotificationCompat.Builder, and EntranceActivity_ moves to the androidannotations HasViews/OnViewChanged types. The build dependencies probably need a look so these real packages resolve. A test should check that images still display, and that the disk cache respects the 50 MB and 300-file limits.